The project has moved to a new set of names for its shared types and methods, and the network connection manager has not caught up. It still refers to the old packet type, the old lazy holder for event loop groups, the old text component classes, the old ticking-listener interface, the old close method name and the old dispatcher method. The file no longer builds against the rest of the code, and neither does anything that depends on it. It should use the current names everywhere while connecting, reading, sending, queuing, ticking and disconnecting exactly as before.

NetworkManager is the Netty inbound handler for a single connection. It is declared as SimpleChannelInboundHandler of Packet. channelRead0 forwards to processPacket, which posts an event and, unless the event is cancelled, calls handle on the dispatcher with the packet listener. sendPacket, trySendPacket, the listener overload of sendPacket, dispatchPacket and the InboundHandlerTuplePacketListener queue entry all take Packet. Three static event loop group holders are typed LazyLoader. channelInactive and exceptionCaught build TextComponentString reasons and pass them to close. The tick path casts the listener to Closeable2 to call update, and the branch that finds a packet listener builds a ChatComponentText for onDisconnect.

The other classes (the command classes, SignEntity and probably more) already use the new vocabulary: FormattedText where TextComponentString was, ChatComponentText2 where ChatComponentText was, GameServer, Player and so on. So the cause is a rename that stopped short of this file. The fix is mechanical. Packet becomes PacketSerializer in the generic parameter and in every method and field signature. LazyLoader becomes Lazy, including the local variable in the client connect helper. TextComponentString becomes FormattedText and ChatComponentText becomes ChatComponentText2. Closeable2 becomes Updatable. The dispatcher call becomes accept. close becomes closeChannel, and since it still takes a ChatComponent that parameter type does not change.

I could add deprecated forwarding methods or type aliases so old callers still compile. The rest of the code has already switched outright, though, so keeping both names would leave two ways to do the same thing and would hide places that were missed. A straight rename gives the compiler the job of finding every remaining caller of close. That matters here, because close is a common name and a search by text would hit a lot of unrelated code. I also want to check that no subclass overrides close, since renaming it in the base class would quietly turn such an override into an ordinary method.

The other change is in the anonymous Lazy subclasses and the two anonymous classes inside the connect helper. Each of them has a private static decode helper. Anonymous classes cannot declare static methods on the Java level this project probably targets, so each helper becomes a plain private instance method. Nothing calls them statically from outside, and the body is unchanged, so their behaviour is the same. I will not touch the literal arguments passed to decode. The createGroup overrides stay as they are, but I still need to check that Lazy declares that same abstract method name. If it does not, the holders will not compile, or will compile without ever building a group.

Other places also need a look. Anything that calls closeChannel, or reads the event loop holders by their type, probably needs the same renames. The dispatcher type the packet event returns must offer accept taking the listener type. ConnectionState.getStateForPacket must already accept a PacketSerializer. Updatable must still declare update, or the tick path breaks. The FormattedText constructor that takes a key plus a varargs argument needs to exist, because exceptionCaught passes the throwable text as an extra argument.

A test should open a local connection, send a packet each way, and check that the listener receives it through the dispatcher and that the outbound queue flushes on tick. It should also raise a TimeoutException on the pipeline and check that closeChannel runs and the termination reason is recorded. A last case should close the channel with no reason set and check that onDisconnect gets a ChatComponentText2 message.